The side-menu language binding classes override the data-binding base class through short, unclear method names such as r, F, y, l, p and u, and they call the text adapter through c. These names do not line up with the framework API these classes are meant to implement. The overrides should use the framework's own method names and parameter order, so the classes build against it, behave as intended and can be read and maintained.

Right now the selected-language binding's constructor calls r() to mark everything dirty. F routes variable id 75 to setLanguage and returns false for any other id. setLanguage notifies 75 and calls super.y(). l() copies and clears the flags under the lock and, when a bit in 0x5 is set, pushes the text through TextViewBindingAdapter.c. p() reports whether any flags remain, and u() takes (localFieldId, fieldId, object) and returns false. The logic itself is fine. The trouble is that none of these names tell the reader what the method overrides, and the u() signature has its arguments in a different order from the framework's onFieldChange(int, Object, int).

I'll rename each method to its framework counterpart: invalidateAll, setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange with the object in the middle, plus TextViewBindingAdapter.setText. Adding forwarding wrappers that keep the short names would leave two names for the same thing, so I won't do that. The flag values, the masks and the id 75 stay as they are. The sibling language-item, root-item and wallet bindings need the same renames so they all match the base class. The root-item binding also needs its k() call replaced with ensureBindingComponentIsNotNull(ImageBindingAdapter.class). Comments that still mention F or l() probably need updating too. A test should check that setVariable(75, model) returns true and that any other id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setting a language puts its text on the view.